The theme-applying code in our field classes checks section masks against bare numbers (1, 2, 4, 8), which is hard to read and easy to get wrong. Each section (font, borders, background, margin/padding) should have a shared named value. Behaviour must not change.

Every themed control, including this action button's theme method, tests the mask with literal bits. Here, 1 is for the font and 2 is for borders. Elsewhere, 4 is for background and 8 is for margin and padding. The only record of what they mean is scattered comments, such as the "1 = color and font, 2 = borders, 4 = background" note in the mail edit field. I'll define named constants on the IGxThemeField interface, since every themed field already implements it and callers can see it. Then I'll use them in both the checks and the calls that pass masks, like GxLabelFieldContainer forwarding single sections. A per-class enum would break the int-mask signature.

The values must stay exactly 1, 2, 4 and 8. That way, existing callers that still pass raw ints or combined masks behave the same. In this class the background image is still set whenever a class definition exists. Borders are reset via setBorders(null, …) only when the BORDER bit is set and there is no definition. A test should check that each single bit triggers only its section and that combined masks trigger all of theirs.